When a page loaded in the medicine-guide web view starts an Alipay payment through the "alipay" bridge call, the app never reports the outcome. The user sees nothing after returning from Alipay, and the page cannot tell whether the payment went through. The app should tell the user whether the payment succeeded, was cancelled or failed. It should also answer the page's bridge call with "success", "cancel" or "fail" so the web page can react.

Right now the "alipay" handler registered on testBridgeWebView receives the order string and a CallBackFunction. It builds a payRunnable that calls the SDK. The handler's switch, though, only handles cases like LOADING_SUCCESS, so nothing interprets the SDK's result. The callback is dropped once the handler returns, so the page waits forever.

The callback has to outlive the handler, because the result comes back later through the Handler as a message. I'll keep it in a field, mFunction, assigned at the start of the alipay handler. The payRunnable probably already posts a message tagged SDK_PAY_FLAG with the result map as msg.obj; I still need to confirm that constant and the posting. In the handler I'll add an SDK_PAY_FLAG case. It wraps msg.obj in PayResult, which needs an import from the entity package, and reads getResultStatus(). A status of "9000" means success and "6001" means the user cancelled. Anything else counts as failure. Each outcome shows a toast (支付成功, 支付取消, 支付失败) and calls mFunction.onCallBack with "success", "cancel" or "fail". A single field means a second payment started before the first returns would take over the callback. I accept that for a user-driven flow.

A test should drive the page to 用药指导 and fire the alipay bridge with a bogus signed order. It should then assert that the page gets "fail" and that 支付失败 is shown, which checks the non-9000, non-6001 branch end to end.